The code that merges the old app version's user database into the new one sits in a general utilities package under an "old version" name. It should live with the migration code, so database migration logic is in one place and easier to find and maintain. Callers such as MOODatabase.mergeUserDatabaseFromOldVersion must keep working.

Right now MOODatabase.mergeUserDatabaseFromOldVersion delegates to OldVersionDatabaseMergeUtil.mergeUserDatabase, which lives in com.tencent.blackkey.utils. Migration code is scattered. A com.tencent.blackkey.migration package now holds a helper that opens the leftover "user" database with no-op onCreate, onUpgrade and onDowngrade, so the old schema is read as found. The merge utility belongs next to it, so I am moving it there as DatabaseMergeUtil. Keeping it in utils and only importing the helper would leave migration split across two packages. The helper is internal, so the merge code has to sit in the same module anyway.

In this file the change is just the import and the call site. The public entry point, mergeUserDatabaseFromOldVersion, keeps its name and signature, so its callers are unaffected. I still need to search the project for other references to OldVersionDatabaseMergeUtil and update them, and remove the old class. A test should confirm that a user row from an old-version "user" database still ends up in the new user database after the merge.